The Enter-key handlers in the stock product lookup dialog check for Enter by comparing the key code with the literal 10. Comments have to explain what that number means, and a reader has to know it by heart. The comparison should use the named Enter key constant, as the other dialogs are being changed to do. Focus movement on Enter must not change.

In this dialog, four key-pressed handlers move focus when Enter is pressed. tf_idRefKeyPressed goes to cb_ref. cb_refKeyPressed and tf_idCorKeyPressed both go to cb_cor. tf_vrUnitKeyPressed goes to tf_qtdBaixar1. Each one tests evt.getKeyCode() == 10. That works, because VK_ENTER is 10, but the meaning sits only in the comments ("Key code 10 is KeyEvent.VK_ENTER"). I'm replacing the literal with KeyEvent.VK_ENTER in each of the four places. The sibling dialogs Cadastro_consumo and Contas_pagar_baixa get the same treatment, so all three stay consistent.

Behaviour is unchanged because the constant has the same value, and none of the focus targets move. Some handlers take an unqualified KeyEvent and tf_vrUnitKeyPressed takes java.awt.event.KeyEvent, so KeyEvent is probably already imported here. I still need to confirm that, the way Contas_pagar_baixa needed a new import. tf_vrUnitKeyPressed sits inside a GEN-FIRST/GEN-LAST guarded block, but only its body changes, so the form editor should keep the edit. The comments that mention key code 10 are now redundant, though they remain accurate. A test, if there is one, should fire a VK_ENTER key press on each of the four fields and check which component asks for focus.